Every Retrofit service's onResponse callback serializes the response body back to a JSON string with Gson and then never uses that string. This wastes work on each reply and clutters the code. The unused serialization should go, with no change to what callers receive.

In VehicleBookingRequestDetailsService, onResponse builds a new Gson and calls toJson on response.body(), typed as VehicleBookingRequestDetailsRequestRespond. It stores the result in a local, respond, that nothing reads. Success or Error is then chosen by response.isSuccessful() alone, and Success gets response.body() directly. So the string has no effect beyond the cost of reflection-based serialization on every reply. The other services follow the same pattern: TravelModesService, EmployeeListService, JourneyDetailsViewService, CarpoolingDetailsService and several more. I'm removing it from all of them, not just this one.

Deleting the line is enough, and Gson needs no replacement. I'm not keeping the string for logging because no caller relies on it. Once the toJson line goes, the com.google.gson.Gson import has no other use in this class, so I drop it too. In files where I only delete the call, I still need to check whether Gson is used elsewhere before touching the import. Tests should pin down that success still passes response.body() to Success and that non-2xx replies with a null body still go to Error.